The view-binding classes for the health screens hold the views they attach click listeners to in fields named only by numbers, such as view2131296353, view2131296680 and view2131296732. Nobody reading the binding or its unbind method can tell which field is the back button, the change icon or the title without matching numbers against resource ids by hand. This makes it easy to clear the wrong view and hard to review changes. Each of these fields should have a name that says which view it holds. The binding and unbind behaviour must stay the same.

In the HealthManagementActivity binding, three views get a DebouncingOnClickListener that calls onViewClicked: the one found with R.id.tv_title, the one found with R.id.iv_change, and the one found with R.id.iv_back. Each view is kept in a private View field so that unbind can set its click listener to null and then clear the field. Those fields are named view2131296732, view2131296680 and view2131296353. The number is the only hint to which view each field holds, so a reader has to trace each assignment back to the findRequiredView call above it to connect a field with tv_title, iv_change or iv_back.

I'll give each field a name based on its view id: viewTvTitle, viewIvChange and viewIvBack. These names follow the camel-case names the binding already uses for its target fields, such as tvTitle and ivChange. The rename touches four places for each field: the declaration, the assignment right after the view is looked up, the setOnClickListener(null) call in unbind, and the line that sets the field to null. The assignment order, the listener bodies and the unbind order (title, then change, then back) all stay as they are. Since the fields are private, probably nothing outside this class uses them, but a project-wide search for the old names is still worth doing. The HealthInfoDetailActivity binding has the same issue with its single iv_back field, so it gets the matching name viewIvBack there too.

There is no behaviour to change, so the check is simple: the project compiles, and an unbind test confirms that after unbind the views for tv_title, iv_change and iv_back no longer have a click listener. Before unbind, tapping each of those views should still reach onViewClicked.